The group-mapping methods in the federated user management implementation are hard to read and review. Their local variables and parameters have generic names such as `stringbuffer`, `stringbuffer1`, `dksequentialcollection` and `dkgroupmapdatafed`. These names say nothing about what each value holds. That makes it easy to confuse the subquery text with the outer statement, and the collection with a single mapping. I want these methods to use descriptive names so maintainers can follow the SQL assembly at a glance. The SQL produced, the public signatures and the runtime behaviour must stay exactly as they are.

The methods that list, add, update and delete group mappings all follow the same pattern. Each takes two buffers from `getBuffer()` and builds a parenthesised SELECT subquery in one of them. It then builds the outer SELECT, INSERT, UPDATE or DELETE in the other, embedding the subquery string. Both buffers go back through `releaseBuffer()` before `PUtilFed.updateDBCommit` runs, or before the query executes on a connection from `_ds`. The listing method also loops over the result set, fills a `DKGroupMapDataFed` per row and adds it to a `DKSequentialCollection`, which it returns.

The problem is only readability. The names `stringbuffer` and `stringbuffer1` do not say which buffer holds the subquery and which holds the full statement. The roles are not even consistent: in the delete method the first buffer fetched carries the outer statement, while elsewhere it carries the subquery. The lowercased type names for the collection and the mapping object add no meaning either. It is unclear why the code was named this way, but the fix is simply to name each value for its role.

I will rename the buffers to `subQueryBuffer` and `sqlBuffer` according to what each actually builds. The collection becomes `groupMaps` and each per-row or parameter mapping becomes `groupMap`. I considered going further, for example merging the two buffers into one or pulling the repeated subquery into a helper. Either would change the order of `getBuffer`/`releaseBuffer` calls or the structure of the string building. Neither belongs in a pure rename, so I am leaving that out.

The main thing to get right is not changing which buffer does what, or the release order. In the list, add and update methods the second buffer fetched builds the statement and is released first. I keep that by fetching `subQueryBuffer` then `sqlBuffer` and releasing `sqlBuffer` then `subQueryBuffer`. In the delete method the first buffer fetched builds the statement. There I fetch `sqlBuffer` first, keep the subquery in the second buffer, and release `sqlBuffer` before `subQueryBuffer`, matching today's order. Every `toString()` still happens before its release, so no string is read from a recycled buffer. The append chains, the quoting through `ms` and `PSysAdminUtilFed.mq`, and the column and table literals stay character for character the same.

Renaming the parameters of `addGroupMapping` and `updateGroupMapping` from `dkgroupmapdatafed` to `groupMap` does not affect callers. Java does not bind arguments by parameter name, and the signatures keep the same types and `throws` clauses. No other file needs to change. It is probably still worth a quick search for any reflection or generated documentation that refers to the old parameter names.

Since nothing about behaviour should change, a test should pin down the exact SQL each method sends for a known group name, server name, user name and password. It should be compared against the current output. For the listing method it should confirm that each returned `DKGroupMapDataFed` has the requested group name, plus the server name, converted server type and user name from the row, with a null password. If the buffer pool can be observed, the test should also check that both buffers are returned, in the same order as before.